The search results list never shows carousels. The search answer can offer carousels of restaurants, each meant for a set place among the results, but they are dropped along the way, so the list is only plain rows of restaurants. The list also never learns the dish search's text. I want those carousels drawn at their intended places in the list when the screen allows carousels. They should stay out when filters or a dish search apply, and tapping a card inside a carousel should open that restaurant the way a tap on a list card does.

Today RestaurantList builds its rows with buildRestaurantList but hands it an empty list where the carousels belong. It also passes an empty string in the two places that carry the dish search's text: inside RestaurantCardFilters and as the separate query argument. The KDoc lists carousels among the pieces that wait for their composables. So even when `showCarousel` is true, no carousel row can come out, and the row builder cannot tell that a dish search is running.

The gap runs through the whole pipeline. The API response type has no carousels field. fetchRestaurantsFromServer sets `carousels = emptyList()`. SerpResult has nowhere to carry them, and RestaurantListScreenContent has nothing to forward. Fixing only this file would not be enough, so I have to thread the data end to end. I'll parse the answer's carousels, map each one into the app's Carousel with its id, restaurant ids, title, subtitle, list position, vertical and focused properties, and carry them on SerpResult together with the dish search query. toSerpResult fills both from the filter data, and the screen content passes them into RestaurantList. HomeResults currently sets `showCarousel = false`, and that needs to become true or nothing shows.

In RestaurantList I'll pass the carousel data to buildRestaurantList only when `showCarousel` is set, and pass the real dish search query in both spots. Placing carousels, and leaving them out under filters or a dish search, is probably already buildRestaurantList's job. Reusing it beats inserting carousel rows by hand at their positions, though I still need to confirm that is how it handles filters and the query. The two new parameters get defaults (an empty list and an empty string) so other callers keep compiling and behave as before.

buildRestaurantList probably yields carousel rows as ComposeUiNode, so the grid's `when` needs a branch for that. I'll draw it with the existing RestaurantCarousel and build its Adjustment from the row's title, description and restaurants. The name falls back to `title.orEmpty()`, so a null title still yields a name. The optional features stay off: sponsored tag, pre-order copy, exclusive offers and unified top rank. Snap scrolling is on, and impression and interaction tracking are no-ops for now. formatDistance maps a null distance to 0.0, and a null money result becomes an empty string. A card tap goes to `onRestaurantCardClicked` with the list's `layoutInfo` and the same three false flags. The position passed there is the card's place inside the carousel, not its index in the grid, and that is worth keeping in mind for any analytics that read it.

Edge cases: with `showCarousel` false, no carousel rows should appear whatever the data holds. An absent `carousels` field in the answer maps to an empty list. A carousel whose list position lies past the end of the restaurants depends on how buildRestaurantList handles it, which I still need to check. The class KDoc should say carousels now appear under these conditions and drop them from the list of pending pieces.

A test should pin down several things. A carousel row renders at its given position when carousels are allowed. It is absent when `showCarousel` is false, when cuisine filters are selected, or when a dish search query is set. Tapping a carousel card calls `onRestaurantCardClicked` with that restaurant. The mapping test should check that an answer without carousels gives an empty list and that title and subtitle carry through.